A manual picking (stored with reference "0") that is saved and then browsed to right after a fully picked issue can re-run a stale service-level query and report the issue's service level as its own. Confirmation then gives wrong results. Each document should report only its own service level, with no leftover statement running.

In sr_transout, getservicelevel() only builds sQuery and sets ttlslvl inside the branch where reffNo is not blank and reffType is not "rack transfer". That branch is still entered for a manual picking with reference "0", since "0" is not blank, so when no case inside it builds a statement, both fields still hold whatever the previously loaded document left there. The statement from the fully picked issue can then run again against the wrong document, and its service level carries over. The likely fix is to clear sQuery to an empty string and ttlslvl to 0 at the top of the method, so every call starts clean. I prefer that over resetting them where documents are loaded or moved between, which would be easy to miss somewhere. What still needs a look is whether later code in the method guards the execution on an empty sQuery, and whether a zero service level is the intended result for manual pickings. It also matters that the fields hold state across calls on the same object.

For the test, save a manual picking with two lines after a picked issue and browse to it with moveFirst and moveLast. The sr_transout logger should record no thrown exceptions. execute should refuse with "Service level of this document is under 100%, it cannot be confirmed", and docstatus should stay "O". Separately, in Delivery, hand-typed lines with no base quantity in column 13 should take their own quantity from column 2 as their base quantity. A typed sales confirmation whose picking is full then confirms to "C", while a short picking at 80% service level is refused and stays "O".